The comment-screen request code 4001 is written as a bare literal in many places. It appears in the startActivityForResult calls across adapters and activities and in the onActivityResult case in FriendsCheckinVenueActivity. A typo or a later renumbering in one spot would quietly break the comment-count refresh on return. Every caller and matcher should share one named, single-source value.

Right now FriendsCheckinVenueActivity launches CommentActivity with startActivityForResult(intent, 4001). Its onActivityResult switch matches case 4001 and calls doRefreshOnResult. The same literal shows up in many adapters: StoryAlbumAdapter, TipsAdapter, FriendsNearbyAdapter, UserAlbumAdapter, FriendsCheckinVenueAdapter and others, plus StoryAlbumThumbActivity. Those adapters start the activity on the hosting activity, so the result only reaches the right handler if the hosting activity matches the same number. Nothing ties these places together. The comments just repeat "4001" as prose.

I'll use a constant from the constant package, next to DialogId and MenuItemId, as RequestCodeId.COMMENT_NOREFRESH. Each caller and this switch case then import it. It has to be a compile-time constant (static final int) so the switch case still compiles. Other onActivityResult handlers that match 4001 probably need the same swap, and I should check for them. Behaviour must not change: the constant should equal 4001. A test should launch the comment screen from this activity and confirm that returning still triggers doRefreshOnResult.